Call sites that launch work from a view model get its coroutine scope through an opaque helper, J_2.h. Readers cannot tell what scope the request runs on. They should use the standard, clearly named androidx.lifecycle accessor, so the code reads honestly and consistently across the app.

Right now the user-shield request in ProviderFunction gets its scope from J_2.h(viewModel) and launches UserShieldRequest on it with y4.d_2.f. The name J_2.h says nothing, and I have to check that it really returns the view model's own scope before I swap it. The same call shows up in many other places: the login and registration coroutines, the SMS countdown restore, home and news loaders, the privacy fetcher, and a test helper. Elsewhere the result is typed as the unclear Y1.a_2 instead of kotlinx.coroutines.CoroutineScope. I want ViewModelKt.getViewModelScope everywhere. I'd rather not add a local wrapper, because that just moves the opacity somewhere else.

The companion call J_2.g in MultiTask also has to go, since the J_2 import is going away. I'll move it to SavedStateHandleSupport.getSavedStateHandlesVM, but its cast target and whether the behaviour matches still need a look. The dispatcher argument and the launch mode stay as they are. Tests should confirm that the launched work still runs, and that it is cancelled when the view model is cleared.